On the points list screen, ProgramDriver.idWords still reports the Latitude, Longitude and Altitude fields and the Details, Options, Tools and Delete all buttons, even though each text is just a plain word for what its view does. That list should be empty, so real naming problems stand out.

ProgramDriver.idWords works from PLAIN_WORDS, a fixed set of lowercase words for texts that plainly name their view, including where the id spells them. The set already has search, add, edit, import, delete, ok and back, but not details, options, tools, latitude, longitude, altitude, or any form of "Delete all". So the coordinate fields and the three tool buttons on the points list are probably still counted as real id words. I want PointsTest to assert "[]" for that screen, and the current hard-coded list in the test has to be replaced.

I will add the missing words to the set rather than write a rule such as matching an id prefix like lat to Latitude. Such a rule would be broader and could hide real mismatches elsewhere. I plan to enter "Delete all" as "deleteall", on the guess that texts are lowercased and have their spaces removed before lookup. That guess still needs a check against idWords. The test should show that the whole screen comes out empty.